The view binding classes for the picture selector library refer to resources through `com.luck.picture.lib.R$id` and `com.luck.picture.lib.R$layout`. Those are not names that Java source can import or reference the way the build generates `R`, so these bindings, including the selector fragment binding, probably fail to compile. The binding classes should resolve their layout and view IDs through the library's ordinary `R` class, as any hand-written code in the module would. Behaviour should not change: the same views are looked up, and the same missing-view error is reported. The module just needs to build cleanly.

In `PsFragmentSelectorBinding`, `bind` walks the children in order: bottom_nar_bar, ps_complete_select, recycler, title_bar, tv_current_data_time and tv_data_empty. It updates `id` before each `findViewById` so that the first missing child can be reported. `inflate` inflates ps_fragment_selector detached and calls `addView` only when `attachToParent` is true. Every one of these references goes through `R$id` or `R$layout`, which are imported as if they were top-level classes. The source should instead use the nested form through the generated `R` class, so that the compiler finds the generated IDs.

The fix is to import `com.luck.picture.lib.R` and write `R.id.*` and `R.layout.*`. I could hardcode the integer IDs, but generated resource values are not stable across builds, so that would be fragile. Rewriting the bindings against generated view binding output would also work, but it is a much larger change than this needs. The rest of `bind` and `inflate` stays as it is. The order of lookups, the reuse of `id` for the error message, and the detached inflate followed by a manual `addView` are all untouched, so failure behaviour stays identical.

The same substitution is needed in the sibling bindings: the preview fragment, empty, face loading dialog, grid camera item, grid video item, and probably others I still need to grep for `R$`. After these edits no `R$` reference should remain anywhere in the module. A useful test inflates ps_fragment_selector and checks that every field is non-null. A second test binds a layout that lacks one child, for example title_bar. It should check that the `NullPointerException` message names that resource ID, which confirms the lookup order survived the change.